The full download report built in ReportInfo stops early in two cases. One is a task entry whose key yields no channel. The other is a speed list that is empty when the per-channel average is computed. Everything after that point is lost. The report should skip channel-less entries, treat an empty average as 0, and still produce all the later fields.

In the loop that groups DNS IPs by channel, Util.parseChannel(entry.getKey()) can return an empty string. In that case ip_channel stays null, and the later put on it throws, which ends getInfo partway through. The speed section has a similar problem. Both the indexed branch and the Util.getDomainFirstPart branch compute averageSpeedNum divided by channelSpeedList.length(). An empty list makes that an integer division by zero, and the resulting ArithmeticException ends the report there.

My fix is to skip the entry with a continue as soon as the channel is empty, rather than patch the null put later, because an entry with no channel has nothing to group under anyway. For the average I divide by Math.max(1, length), so an empty list reports 0 and non-empty lists keep the same integer average. I have to change both average_speed puts. A test should build a full report with one gdl entry and one unrelated host. It should assert that the per-channel max, min and avg come out right (300, 100 and 200 for speeds 100 and 300), and that later fields such as retcode_num and the SDK version are still present.